When the call screen runs in record-only mode (the remote video is not shown), no encoded frames from the lock ever arrive, so nothing is written under the remote user's folder. Registering the encoded-frame observer before joining is not enough: the engine delivers a remote user's encoded frames only after the app subscribes to that user's video as encoded frames only. The app should subscribe each lock that joins this way, so its H.264 stream is saved. The video test should model this engine behaviour, so that a missing subscription fails it.

MainActivity, when mShowRemote is false, registers a VideoEncodedFrameObserver before joining the channel and returns early from onUserJoined. Its comment claims the observer alone makes the lock's video arrive as encoded frames. The engine does not work that way. It reports a remote user's encoded frames only once that uid is subscribed to them alone. Today nothing asks for that, so the observer probably never fires on a real device. The existing test hides this. It pushes frames straight into ShadowRtcEngineImpl.encodedFrameObserver whether or not any subscription happened, and it even fires onUserJoined before sending frames without that order mattering.

In MainActivity's onUserJoined, inside the !mShowRemote branch, I build a VideoSubscriptionOptions, set setEncodedFrameOnly(true), and call setRemoteVideoSubscriptionOptions(uid, options) on worker().getRtcEngine() before returning. I could subscribe earlier, for example when the observer is registered, but the uid is unknown until the user joins. The per-uid call at join time is therefore the natural place. I also update the comment at registration so it no longer claims the observer alone is enough.

The test shadow has to behave like the engine. I plan a remoteFrame(buffer, info) entry point on ShadowRtcEngineImpl that forwards a frame only if the app has subscribed that uid encoded-only. That lives in the shadow, so I still need to check it there. In VideoCallTest I put the frame-sending loop into a helper, lockSends(uid, frames), which tags the first frame as type 3 and the rest as type 4. The test then sends the frames before onUserJoined and asserts that the remoteuid_77 directory does not exist. Next it fires onUserJoined(77, 0), sends the same frames again, and checks two things: the remote view still has no children, and the saved stefan_1_P_6.h264 file holds the expected bytes, which the test takes to be frames[1].

This pins down both sides. A missing subscription leaves the file absent, and a subscription made for all users would probably be caught by the pre-join check. I need assertFalse imported. The shown-remote path keeps its early divergence untouched, since only the !mShowRemote branch changes.